In allowTouchscreenFocus, the local variables holding the resource IDs for the action bar and its container are named aContainerId and aId. Those names are cryptic and read like they belong to the Activity parameter a. Rename them so it is clear they refer to the action bar, with no change in behaviour.

allowTouchscreenFocus looks up two framework resource IDs through getIdentifier: "action_bar_container" and "action_bar". When an ID is nonzero, it finds that ViewGroup on the activity and calls setTouchscreenBlocksFocus(false). The whole body sits inside a try that catches Exception. The two locals are called aContainerId and aId. The leading "a" reads like a tie to the Activity parameter a rather than to the action bar, so a reader has to check the getIdentifier strings to learn what they hold.

I'm renaming them to actionBarContainerId and actionBarId so they match the resource names they look up. This is purely a rename. The lookups, the nonzero checks, the casts and the exception handling all stay as they are. The variables are local to this method, so nothing else in the class or project needs to change. No new test is needed. A build is enough to confirm behaviour is unchanged.